The generated protobuf-lite message classes, such as ListInt32 and its siblings, are full of redundant casts around builder creation and instance access. They clutter the code and make the compiler or IDE warn. They should go, so the sources read cleanly and compile without those warnings, with behavior unchanged.

In ListInt32, newBuilder() and newBuilder(prototype) cast the result of DEFAULT_INSTANCE.createBuilder(...) to ListInt32.Builder. The Builder's getSequenceList() casts this.instance to ListInt32 before calling getSequenceList(). The class extends GeneratedMessageLite<ListInt32, ListInt32.Builder>, so createBuilder and instance are probably already typed as the builder type and the message type through those generic parameters. That would make the casts redundant rather than necessary. I'll confirm the signatures in the runtime library before dropping them. If either member is raw or erased, removing the cast would break compilation instead of just tidying.

Removing the casts changes no runtime behavior, because the checked types match. The same cleanup applies to ListInt64, ChangeOrderRequest, ClearingAccounts, PrivateOrderRequest, GiveUpOption (including its parseFrom overloads and list element access) and the other message classes. A clean compile of every touched class with no new warnings is the main check. Existing round-trip tests on builders and list getters should pass unchanged.